The ripple drawable builder works, but it reads like Kotlin translated into Java. It leans on the Kotlin runtime's internal `Intrinsics` class just to assert that a drawable was set. It compares the SDK level against a bare `21`, writes opaque black as a raw hex literal in three places, and puts redundant casts on the cloned masks. I want this cleaned up into idiomatic Android Java with exactly the same runtime behaviour: it should still throw when no drawable is set and still build the same masks. That makes it easier to read and drops a needless dependency on Kotlin internals.

Right now `build()` fetches the drawable and calls `Intrinsics.checkNotNull` on it, which is internal Kotlin API used from Java only to throw when the drawable is null. It then gates the ripple path on `Build.VERSION.SDK_INT >= 21`. When it picks the mask, it clones a `ShapeDrawable` or `GradientDrawable` through its `ConstantState`, casts the result of `newDrawable().mutate()` on assignment, casts again to set the colour to `0xff000000`, and falls back to `new ColorDrawable(0xff000000)` for any other type. The code works; the trouble is only how it reads and the Kotlin-internal import.

I'll swap the null check for `Objects.requireNonNull` from `java.util`. It still throws a `NullPointerException` when no drawable is set, so the existing "This throws" comment stays true. I'll replace the bare `21` with `Build.VERSION_CODES.LOLLIPOP` and the hex literal with `Color.BLACK`, which needs the `android.graphics.Color` import. `Color.BLACK` is the same opaque black value, so the masks come out identical. I'll drop the cast on assignment, because `mask` appears to be typed as `Drawable` given the assignment from `new ColorDrawable(...)`. I'll keep the cast at the point where `getPaint()` or `setColor` is called. That cast is safe because the clone comes from a drawable that already passed the `instanceof` check. I'm not going to restructure the branches or add pattern-matching variables, since the goal is the same behaviour with less noise.

The `Intrinsics` import goes away. Other files in the module may still use it, so whether the Kotlin runtime is still needed is a separate question to check later. The edge cases to watch are the ones that already exist: a null `ConstantState` leaves the original mask untouched, and below Lollipop the drawable is returned as-is. Tests should pin down three things. A missing drawable must still throw. Shape and gradient masks must be cloned and painted opaque black without changing the source. Any other mask type must yield a black `ColorDrawable`.